The coordinate-lookup use cases no longer compile against the current use-case base class and HTTP client. The base class now wraps its output type in a Result itself, and requests take a typed body instead of a string map. Address geocoding needs to build and type-check again under these contracts.

Right now FindCoordinatesFromAddressUseCase extends LocalizedUseCase with Result<LatLng> as its output type, while run already returns Result<LatLng>. Under the reworked base class, which probably wraps the output type itself, that becomes a nested Result and no longer matches the override. So the second type argument should be plain LatLng. The same fix is going into the administrative-area and bottled-gas lookups. Callers that match on Result.Success<LatLng?> should also become Result.Success<LatLng>.

The GET request still passes a null body, but it is declared as HashMap<String, String>?, which no longer fits what the request builder expects. I'll declare it as RequestBody? and import net.rentarex.RequestBody. It stays null, so the URL building with the address and key parameters is left as it is. A test should confirm that run still returns Success carrying a LatLng for a valid geocoding response, and an Error on network failure.